The reimbursement detail screens format their amounts by calling an oddly named helper under the image library's package, `com.bumptech.glide.e_2.g`. Nobody can tell from that name what it does, and it ties money display to an unrelated library. Imports are also inconsistent: `BaseFragment` and `DateFormatter` come from packages that are being consolidated. Amount text on the post-maternity, pre-maternity and performance screens should come from one clearly named project-owned helper. Imports should point at the consolidated packages, and every screen should show the same text as before.

Today the post-maternity fragment sets `textViewTreatmentCost` and `textViewTreatmentReimburseCost` by passing the result of `CurrencyFormatter.format(...)` through `com.bumptech.glide.e_2.g`. What that function adds around the formatted number is unclear, but the caller relies on it. The two assignments stay inside their existing null checks on `treatmentCost` and `coveredCostTotal`. The same wrapper call appears in the pre-maternity detail fragment and in `PerformanceHolder`, so this is a cross-file cleanup, not a one-off. The fragment also imports `BaseFragment` from `app.base` and `DateFormatter` from `app.date`, while sibling files use `utils.DateFormatter` or `app.utils.DateFormatter`. Those are being unified under `util.DateFormatter` and `base.BaseFragment`.

I'm replacing the glide-path call with an `amountText` extension-level function imported from `app.extensions`, and I keep the `CurrencyFormatter.format` argument unchanged. Wrapping at each call site is simpler than folding the prefix into `CurrencyFormatter`. `CurrencyFormatter` probably has other callers that expect the bare number, so changing it could alter text elsewhere. `amountText` has to reproduce the old `e_2.g` output exactly, and I still need to check how it was implemented before I port it. The pre-maternity file also swaps `e_2.y(viewModel)` for `viewModel.viewModelScope`. The adapter moves from `UnaryAction` to `Function1`, and from `app.util.CurrencyFormatter` to `app.format.CurrencyFormatter`. All of these need to land together, or the remaining `e_2` references break the build.

A test should pin the rendered strings for the treatment cost and the reimbursed total against known values, such as zero, a large amount and a fractional amount. That proves `amountText` matches the previous output. It should also confirm the null-check paths. In this fragment, a null amount leaves the view untouched; the sibling screens fall back to `CONTENT_EMPTY`.